Several voice search tests, including the intent API activity test, each build their own fake microphone: half a second of 16 kHz silence fed at real-time pace, after which it stops. The copies have already drifted apart in form and comments. I want one shared definition of that silent recording that every such test uses, so they stay consistent and are easier to read.

In IntentApiActivityTest the recognition-intent test grants RECORD_AUDIO and then installs an anonymous ShadowAudioRecord.AudioRecordSource. It hands out at most 16000 bytes, sleeps count / 32 milliseconds per read to mimic a live microphone, and returns AudioRecord.ERROR once the bytes run out, using the form "count > 0 ? count : ERROR". SearchNowVoiceSearchTest has the same form, while GoogleRecognitionServiceTest and PushToTalkVoiceSearchTest check "left <= 0" up front and return ERROR early. Both forms behave the same: once nothing is left, count is zero, the sleep is zero, and ERROR comes back. An interrupted sleep also returns ERROR in every copy. So merging them changes nothing about what the tests feed the code under test.

I'll keep the early-check version as a public static helper on PushToTalkVoiceSearchTest. That is where the fullest comment already lives, and these tests already reach across to one another, so I won't add a new utility class for a single method. This test then calls the helper right after granting the permission, and the AudioRecord and ShadowAudioRecord imports go away. The other three tests get the same treatment. No new test is needed: the existing ones should still end in the same network-error result, which shows the shared source behaves like the old copies.